The record tests cover editing a song's lyrics character by character, singing that version and publishing it publicly, but nothing checks the other way to upload: sending the recording privately to a friend. That path has its own steps. You pick the private option, choose a mutual follower from the fan list and confirm. Afterwards the work should be addressed to that friend, and the friend should get a notice about it. The lyric-edit scenario should take this private route instead, so that a regression in private sending or in its notice is caught.

Right now editTheLyricsCharacterByCharacterAndSingThatVersion opens the change-sing row for "我们的歌" and edits the lyrics in SongsModifyLrcActivity. It then records under the custom name "秋天", mixes when the accompaniment ends, presses btn_upload and chooses btn_public in the latest dialog. It then asserts that the last row in the works table is named "我们的歌·秋天版" and that its purelyric starts with the edited duet text. The public upload is already covered by other flows, while the private branch is not covered at all. I'd rather reuse this scenario than write a new one, because the lyric editing and recording setup is costly to repeat, and the naming and lyric assertions stay valid whoever receives the work.

To reach the private branch I need a recipient who shows up in the fan list. I probably need mutual follows for that, so I create a singer with WorksTest.singer("知音") and insert follows both ways between Songs.uid() and that singer. SingersTest.follow is private, so it has to become package-visible, and nothing else about it changes. The follows must be in place before the upload click, in case the fan list loads its data when it opens.

After clicking btn_private I open SongsFanListActivity and assert that "知音" is shown. I tap that row's btn_select and confirm with the navigation bar's right button, then continue into SongsPlayActivity as before. The new assertions are that the work's "to" field equals the friend's id, and that a notices row exists for the friend's uid with type "6" and oid equal to the work's id. I'll check that type code against what the server stub writes. The test is renamed to editTheLyricsCharacterByCharacterAndSendThatVersionToAFriend, and the SongsFanListActivity import is added.